The callback dispatcher reaches into framework classes through opaque, unclear member names. It reads the swipe-refresh layout's refreshing state through a raw field called OooOO0o, and it triggers back navigation through a method called OooO0Oo on the back-pressed dispatcher. Nobody reading or maintaining this code can tell what these calls do. They also tie the code to internals that can change. The dispatcher should use the public, readable API for these two operations and behave exactly as it does today.

Today CallbackDispatcher checks target.binding.swipeRefresh.OooOO0o before calling setRefreshing(false). It does this in several places: the AvailableVenuesActivity failure and success branches, the paged-list failure path, and a shared tail near the end of the file. The GroupDetailsCallback case calls getOnBackPressedDispatcher().OooO0Oo() to close the activity. From context these are the refreshing flag and the back-press entry point, because each sits right next to setRefreshing(false) or activity navigation. The names themselves are unclear, though, and reading a field directly skips the public accessor.

I'll replace the field reads with swipeRefresh.isRefreshing(). I'll replace the dispatcher call with onBackPressed(), which the new activities already use for their back buttons. That keeps the codebase consistent. I'm choosing the public methods over keeping the field access because they are the documented contract. They also survive library updates, where a raw field name probably would not.

Behaviour should not change. The guard still only stops a spinner that is running, and setRefreshing(false) stays as is. The back case still routes through the dispatcher, so any registered callbacks, such as the BackPressedCallback instances other screens add, still get a chance to run. I still need to search the rest of the project for other uses of the same opaque names and convert them too. A test should confirm two things: a failed or successful venues load stops an active refresh, and a refresh that isn't running is left alone. Another check should confirm that case 18 finishes the group-details screen through the dispatcher.